MenuAdapter refers to its row layout, child views and fallback icon by bare integer literals. This is true of other adapters too. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the menu could inflate the wrong layout or fail to find its arrow, icon and title. I want the adapter to reference these resources symbolically through the app's generated R class. It should behave exactly as it does today: same layout, same lookups, same missing-view handling and same default icon for a null item.

Today onCreateViewHolder inflates layout 2131558536 and then walks a nested chain of ViewBindings.findChildViewById calls for three children: an ImageView, another ImageView and a TextView. Before each lookup it records the ID in a local id variable so a failure can name the missing view. Only when all three are found does it build a DualRootBinding around the root LinearLayoutCompat and return a MenuViewHolder. In binding, a null OrderFilter falls back to drawable 2131230927. All of these are raw integers. They only stay correct as long as the generated resource table assigns the same values.

The fix is to import ru.zennetix.R and swap each literal for its named constant: R.layout.item_menu, R.id.arrow, R.id.icon_2, R.id.title_2 and R.drawable.ic_menu_default. I'll keep the nested structure and the running id variable unchanged, so the missing-view path still reports the first absent ID. Pulling in a generated binding class would be a bigger change. The hand-written DualRootBinding and MenuViewHolder are used elsewhere, and I'd rather not touch them. Sibling adapters such as FileAdapter, CarAdapter, DocumentAdapter2 and CarAdapter2 need the same treatment, and the changes should match.

The main risk is a typo or an ID that maps to the wrong name. Each name has to match the numeric value it replaces. It's probably worth checking the generated R against the old literals, or at least checking that item_menu really declares arrow, icon_2 and title_2. A test should inflate a menu row and assert that a MenuViewHolder comes back with a non-null arrow, icon and title. It should also confirm that binding a null item sets the default menu icon and an empty title.